In search results, an ebook row's price display and countdown do not update when the app broadcasts a change. The row keeps showing a stale price until it is rebound or scrolled away. Rows on screen should refresh their price on their own.

SearchEbookViewHolder already imports EventBus, Subscribe and ThreadMode, and it holds mData plus a CountdownController whose ticks rerun the price logic through setPriceEbook. Nothing, though, ties the holder to the bus for the span when its view is on screen. That is probably why broadcast price events never reach visible rows. Registering in onBind or in the adapter would leak holders that get recycled. It could also register a holder twice. The project has a helper, stayOnEventBusWhileAttached, that probably registers on view attach and unregisters on detach. I want to call it once in init with a callback that reapplies setPriceEbook on the current mData.

Because the callback reads mData lazily, a recycled holder shows its newest item. The null check covers an event that arrives before the first bind. I still need to check what the helper subscribes to, and whether the existing @Subscribe methods double up with it. A test should attach the view, post the event and expect the price to refresh. It should then detach and confirm no update and no leftover registration.